On security3 devices, sending network settings with a null password crashes instead of sending anything. A missing password, for example on an open network, should be treated as an empty one, so the settings still get encrypted and sent.

Right now, when the device status reports security3, the code calls passWord.getBytes() directly to hex-encode the password before AES-encrypting it with the first 16 characters of the UUID. A null passWord throws a NullPointerException at that point. The method then never reaches encryption or sending, and the comment above even records this as expected behaviour. A caller with no password probably has no reason to make one up, so treating null as the empty string is the sensible meaning.

I'll substitute "" for null inline, right where the bytes are taken, rather than rejecting null earlier or changing callers. That keeps the fix local. The short-UUID substring failure stays as it is, and so does the fallback when encryption fails. I'll update the comment to match. I haven't checked whether the non-security3 path also uses passWord in a way that could fail on null; that still needs a look. A test should confirm that a null password on security3 produces the same output as an empty password, and that a short UUID still throws.